The abbreviation search filter, and the disease search filter too, still carries a leftover prefix comparison against the typed text. Its result is never used, which makes the matching logic confusing to read. Clean it up so the filter plainly reads as a case-insensitive substring match, with the same results as today.

In the text-change handler, for each entry in listAbeviationString that is at least textlength long, the code compares the search text case-insensitively with subSequence(0, textlength). It then does nothing when that comparison succeeds, because the if body is empty. The real filtering is the check that follows: the lowercased entry contains the lowercased, trimmed input. So the prefix test is dead code. The length guard's comment even justifies the guard by saying it keeps the subSequence bounds valid. SearchDisease has the same pattern, with the comparison called as a bare statement, so I'll remove it there as well.

I'm deleting the comparison rather than wiring it in, because the substring behaviour ("id" matching "PID") is the intended behaviour. I'll keep the length guard as it is and reword its comment so it no longer refers to subSequence. The guard now just skips entries shorter than the typed text, so behaviour doesn't change. A test should confirm that "id" still returns both ID and PID, and that shorter entries are still excluded.